In the message list and the transfer doctor search list, a row with no avatar URL can still show someone else's picture. It happens when the list refreshes or a search changes the results, and a row that had a photo is reused for an entry without one. A message from a sender with no photo, or a doctor with no photo, then looks like it belongs to another person. Rows without an avatar should always show the default head image for their list, right after any refresh or new search, and never a picture left from an earlier row.

In `MsgAdapter` and `DoctorAdapter`, a row with a non-empty head image URL loads that URL through Glide into the avatar view, with the default drawable as placeholder and error image. When the URL is empty, the fallback also goes through Glide: `Glide.with(...).load(R.drawable.head_me)` for messages and `load(R.drawable.user_head)` for doctors, each with `dontAnimate()`. Because the fallback is another Glide request, it probably finishes asynchronously. Until it completes, a recycled ImageView keeps whatever drawable the earlier URL load set, and the row briefly or lastingly shows the wrong face. Even when it does complete, the view holds a Glide-wrapped drawable, so the two cases cannot be told apart by drawable type.

For the empty case, I want to cancel any request still tied to the view with `Glide.clear(view)` and then set the default image directly with `setImageResource`. That way, a late URL load can no longer land on a row that has moved to a photo-less entry, and the default shows at once. I considered keeping the Glide call and adding only a clear before it. That still leaves a gap where the old bitmap is visible, and it still leaves a Glide drawable in the view. Setting the resource directly is simpler and matches the intent. The non-empty branch stays as it is in both adapters.

A test needs a list whose top row first shows a loaded picture and then is reused for an entry with no URL. For messages, I register a doctor, create one referral to them, and store a system image URL as the user's `headImgUrl`. I cancel the referral and then open `MsgActivity` on tab "3". I wait for two rows with a `GlideDrawable` in the first row's `iv_avatar`. Then I delete one message through `MsgManger.deletemsg`, pull to refresh, wait for a single row, and assert that its avatar is not a `GlideDrawable`. The transfer test does the same with doctors. One doctor gets a picture through `ReferralManger.doctoradd`. After searching for them and then for a doctor without a picture, the row must show the name match and no Glide drawable.

The drawable type check relies on Glide wrapping what it sets. The default image set by resource is a plain drawable, so the assertion really tells "default shown" apart from "stale or Glide-set image". The search wait also needs to check the row's name, so it does not pass on the old row before the rebind.